On the worker profile screen, tapping Save or the service category row before the profile has loaded (for example when the server is down) acts on a profile that does not exist yet. The user should instead see the existing "please operate later" message and stay on the screen. Separately, in the service area picker, choosing a second province before the first province's cities have arrived leaves the city wheel in a mixed state. Confirming can then record the wrong city. The picker should always show and save the latest province's cities.

serviceCategories stays null until getWorkInfo's onNext runs, and the field's comment already says that both saving and the category picker read it. The btn_save branch and the layout_service_category branch do not check it, though. If the reply is late or never comes, saving sends back a profile that does not exist, and opening the picker builds a dialog from null data. The simplest guard is the same in both branches: when serviceCategories is null, show a short Toast with R.string.please_operate_later and break out of the switch. That avoids disabling buttons and then re-enabling them from the callback, and it reuses an existing string. I will also update the field's comment so it says the user is asked to try again later.

In logicAreaChoose, the city response replaces cityList, but its titles are appended to the city list without clearing it first. If two provinces are picked in quick succession, the second response adds rows after the first one's. Row j + 1 then no longer matches cityList.get(j), and the confirm handler depends on that match. The district rows are already rebuilt from the "请选择" placeholder, so I will do the same here: clear city, add the placeholder back, then append. Whichever response comes last then defines both lists consistently.

The tests should cover two cases. First, with the server down, clicking save and the category row shows exactly two toasts with the please_operate_later text, and the activity is not finishing. Second, turning the province wheel to one province and then another before any cities arrive, then picking a city and district and confirming, should show only the later province's path in txt_service_area.